On the booking schedule screen, weekly days picked by the user are lost from view when the screen is rebuilt, for example after the activity is recreated. The days still count: confirming sends days that no longer appear selected. Tapping such a day also behaves wrongly, because it is treated as unselected. After recreation, the picked days should appear selected again. A tap should clear them, and confirm should then ask for at least one day. The screen's result observers should also stop piling up, or reaching stale views, each time the view is rebuilt.

Today a day's selected state lives in two places. One is the text color of its TextView, where colorChecked means selected. The other is the view model's daysOfWeekSelected. The click listener decides what to do by reading getCurrentTextColor(), and keeps the set in step with it. The view model outlives the view, but a recreated view starts with every day in the unchecked color. The set then still holds Monday while the screen shows it unselected. Confirm would send it anyway. A tap would probably try to add it again instead of removing it.

I prefer to make the view model the source of truth when the view is built, over keeping state in the views. After the Sunday view is set up in onCreateView, I loop over the seven day views. I paint primary on each one whose tag (1 to 7) is in daysOfWeekSelected. I keep the existing click logic and just update its comment to point at this. The painted color has to equal colorChecked, or the listener's comparison fails. I use R.color.colorPrimary, and I should check that colorChecked resolves to the same value. Days not in the set keep their default appearance. That is probably the unchecked color, but I should confirm it.

The observers in observeViewModel are registered with the fragment itself as owner. observeViewModel probably runs on every view creation, so each recreation adds another pair. Old pairs stay alive with stale references. A success could then open FragmentDialogBookingScheduleResults more than once. Using getViewLifecycleOwner() ties each observer to its view, so it is removed with that view. The booking-new and bookings-list fragments get the same owner switch.

A test should build MainActivity and wait for the menu. It opens a service, chooses weekly, and taps Monday. After recreating the activity, it chooses weekly again and asserts that Monday's current text color is colorPrimary. It then taps Monday and presses confirm. It expects the "select at least one day" dialog, which proves the tap removed the day from the set rather than adding it.